The chat room detail data has nowhere to hold the host's own figures, and it does not carry the current session's serial id. Hosts need their per-session figures shown in the room. Because those figures are per session, the detail must identify which session it belongs to.

Today ChatRoomDetailBean holds only a PartyInfoData and a TribeData. The nested party info exposes title, lockEnable, roleType, category and theme pictures and similar fields, but no session identifier. The room screen is being reworked so its view model issues its own requests through the repository, and one of them probably fetches the host's data for a session. The detail bean therefore needs two things. It needs a hostData slot of type ChatRoomHostDataBean with a getter and setter, so the client can attach the figures once fetched. It also needs a serialId on the party info so the caller knows which session to ask about.

I keep hostData outside the nested data classes and document that it is not part of the detail response. It is filled in locally, and only for the host. Non-hosts will simply see null. Callers also need to handle a null serialId before requesting host figures. For serialId I add only a getter, since it is read-only server data.

ChatRoomInfoBean gains a serialId as well. I should check that both beans agree on which session they describe.

A test should deserialize a detail response and confirm two things. First, serialId maps correctly. Second, hostData stays null until it is set.